The dialog helper and the preference writer now live under the app package. Callers still import them from their old top-level packages and call the error dialog under inconsistent method names. The model-list callback should build against the current dialog and preference classes. Its network-failure dialog should behave the same as before.

Today the model list callback imports DialogHelper from dialog and PreferenceWriter from prefs. When the request fails, its onFailure shows the network error dialog through DialogHelper.showDialog. The dialog gets diag_error1 as title, network_error_tt as message, a 0 argument and activity.finishOnZero as listener, posted with runOnUiThread. The helpers have moved under app, so these imports no longer resolve. Across the callbacks the same dialog is reached as showDialog in some places and show in others, and the relocated helper exposes it as showChoiceDialog.

I only point the two imports at app.dialog and app.prefs and rename the call. The arguments and the UI-thread posting stay as they are, so the user sees the same error dialog. Renaming everywhere is better than keeping aliases, because aliases would keep the naming split alive. The other callbacks (knee, token, eye config) need the same edit, and other callers probably still need checking. A test should fail the request and check that the error dialog appears with those strings and routes its result to finishOnZero.